In the collection home activity tests, the test that picks an existing server row ("CD-5001") repeats by hand the steps the `open` helper already runs for creating a new number. It finds the house-number picker, types the number, idles, waits for the popup row and clicks it. The copy drifts from the helper. For example, it does not check that the row is enabled, and it does not wait for the form to open. I want both paths to share one flow so the tests stay consistent and shorter.

Right now `open(home, number)` finds the EditText whose hint is "输入或选择房屋编号" and focuses it. It sets the text, idles the main looper for 300 ms, and waits until the latest popup has an enabled TextView reading "新建「number」". It clicks that row and then waits for "户主姓名 *" to show up. The test for the joined project inlines nearly the same sequence for an existing row, "CD-5001". That copy only checks that some TextView's text matches. It does not check isEnabled, and it does not wait for the form to open before it waits for the submitted values.

The smallest fix is to give `open` a `row` parameter that defaults to "新建「$number」". Every current caller keeps its meaning without edits, and the server-row test becomes `open(home, "CD-5001", row = "CD-5001")`. A separate helper for choosing would repeat the typing and waiting, which is the duplication I want to get rid of. The wait message should name the row, so a timeout shows which row never appeared. The KDoc should say the row can also be an existing one that gets chosen.

Routing the existing-row case through `open` makes it stricter. The row must now be enabled, and "户主姓名 *" must appear before the test moves on to checking the "赵德明" and "框架" values. That should hold, because choosing a row opens the same form. If it does not hold, the test exposes a real difference between the two paths, which is useful to know. No other files need to change.